When the folder-picker screen for moving items closes, its slide-down exit animation does not play reliably, even though the screen slides up from the bottom when it opens. The close should reverse the opening animation every time the screen is dismissed, so the transition looks consistent.

Right now the static start method launches SelectMoveFolderActivity with anim_bottom_top_in over hold. The matching exit, hold with anim_top_to_bottom_out, is applied in onDestroy after super.onDestroy() and after the config model is released. By the time onDestroy runs, the window transition for leaving the activity has already been decided, so calling overridePendingTransition there comes too late and the default animation is probably used. The reliable place is right after super.finish(). I'll override finish() to do that and take the call out of onDestroy. onDestroy keeps only the release of viewModel.getConfigModel() before super.onDestroy().

I'll also update both comments: the one in start now points to finish, and the onDestroy comment drops the part about the transition. One edge case needs a look. Closing by swipe (SwipeBackActivity) or by back press probably still goes through finish(), but I should check that the swipe path doesn't use its own exit animation that clashes with this one. A test should check that closing the screen by each path (back, swipe, returning a result) plays anim_top_to_bottom_out.